After email login, the account's uin, nickname and session id are still written to SessionStore. The network layer that sends requests does not read from there. Requests sent right after login therefore may not carry the new account's identity or session. The email login flow should hand these values to the network layer's own state, the same way the rest of the app now does.

Today EmailLoginCoroutine writes the uin and nickname to two places once auth finishes. One is ConfigRepository (saveBizUin, latest_biz_uin, latest_biz_nickname). The other is SessionStore, through setBizUin and setBizNickname. When the optional session is present, it saves the session to ConfigRepository and passes session.sessionId.toByteArray() to SessionStore.setSessionId. The other call sites are moving to the names the networking code uses, such as the request builder fields in the auth call. So this flow should write into NetworkClient instead: setUin, setUsername (which gets the nickname), and setSessionId with the same byte array.

I keep ConfigRepository as it is. CurrentUinUpdate and others read it back, and the comment about the int key still holds. I only swap the in-memory target, and I update the comment that names the second store. The null-session branch still logs a warning and skips both writes, so any earlier session id stays in place. Whether setUsername really means the display nickname and not some login name still needs a look. A test should check that after a successful check-password response, NetworkClient holds the biz uin, the nickname and the session id bytes. It should also check that a missing session leaves the session id untouched.